When a user picks a unit from the choice dialog on the unit-change screen, the matching row's subtitle should show exactly the label of the option they tapped. Today it is rebuilt from the stored unit state instead, so it may not match the chosen option.

Right now `UnitChoiceCallback.invoke` does three things. It returns early if the index is outside `choice.items`. Otherwise it calls `DatePatterns.choose(code, index)`. It then sets the subtitle of every `UnitItem` whose key equals `code` to `DatePatterns.getUnitText(code)`, and notifies the adapter for that row. The subtitle therefore comes from a second lookup rather than from the option shown in the dialog. That probably lets the row text drift from the dialog label, or depend on how `getUnitText` maps the stored index.

I will set the subtitle straight from `choice.items[index]`, so the row echoes what was tapped. I am also dropping the silent bounds guard. An out-of-range index would then fail loudly instead of quietly doing nothing, which is probably better for a caller error. I still need to confirm that every caller only passes indices from the dialog's own list. I am making `choice`, `code` and `activity` private, since nothing outside the callback should reach them.

The detail-screen tests no longer reset `DatePatterns.tempIndex` in their own `@After`. That reset probably lives in the shared test setup now, and that needs a look. A test should pick a non-default index and check three things: the row's subtitle equals that item's label, only rows keyed by `code` change, and the adapter notifies the right position.